The `openImage` JavaScript bridge handlers in several detail activities, including `StoreGoodsDetailsActivity`, are hard to read. Their whole body sits at the same indentation as the `Handler(Looper.getMainLooper()).post {` line that wraps it, so it is not clear which code runs inside the posted block. The closing braces of the inner listener and the `else` branch also land in confusing places. I want these handlers indented consistently, with the posted block's contents nested one level deeper, and no change in behaviour. That way later edits to the image viewer logic are easier to review and less likely to slip outside the main-thread block.

Today `openImage` in `StoreGoodsDetailsActivity` receives a click from the WebView's JavaScript bridge and immediately posts its work to the main looper. Inside that posted lambda it does several things. It builds a placeholder `ImageView` with MATCH_PARENT width and a height from `UiUtils.dp2Px(180f)`, then looks up the clicked src in `DialUtils.imgsList`. If `indexOf` returns a negative index, it builds an `ImageViewerPopupView` holding just that one src at index 0. Otherwise it takes a viewer from `AppUtils.showImageViewer`, points it at the shared list and sets an `OnSrcViewUpdateListener` that always re-anchors to the placeholder. Finally it calls `view?.show()`. The logic is fine for what I'm doing here. The layout is the problem.

The body of the posted lambda was written at the same indentation as the `post {` call. Nothing visually marks where the main-thread block starts. The closing brace of `onSrcViewUpdate` sits deeper than the code after it, and the `else` branch's trailing assignments look as if they are outside the listener only by accident. The closing `}` of the `post` block then appears right after `view?.show()` at the same depth as the code it closes. Someone adding a line near the end could easily put it after the posted block and run UI work on the JavaScript thread without noticing.

My fix is purely whitespace. I push everything inside `Handler(Looper.getMainLooper()).post { ... }` one level deeper, and re-seat the braces so each one lines up with the construct it closes. The listener's brace closes under `override fun`, the `object` brace closes under `imageViewer.j`, and the `else` closes before `view?.show()`, which itself sits inside the posted block. Kotlin doesn't depend on indentation, so the statements, their order and the brace nesting stay exactly as they are. Only the leading spaces move.

I considered also tidying the duplicated `PopupInfo` setup in both branches, or pulling the two viewer-building paths into a shared helper. The code clearly invites that. But mixing a refactor into an indentation fix would make the review much harder, because a reader could no longer confirm at a glance that nothing but whitespace moved. I'll keep this change to formatting and leave any restructuring for a separate, deliberate change.

The same pattern appears in `PurchaseGoodDetailsActivity`, `StoreDetailsActivity` and `PurFtDetailsActivity`. Each has an `openImage` whose body sits flush with its `post {` line, so I'm re-indenting those the same way for consistency. There are probably more activities with this handler copied into them. I still need to search the project for other `openImage` bridges and check whether they share the flaw, rather than assume the list is complete.

Since behaviour shouldn't change, there isn't much for a unit test to pin down. What matters is that the project still compiles and that a whitespace-insensitive comparison of each method before and after comes out identical. If the project runs a formatter or lint step, it should accept the new layout. A quick manual check is also worthwhile. Tapping an image whose src is in `imgsList` should still open the full gallery at that entry, and tapping one that isn't should still open a single-image viewer, both on the main thread as before.